The QuicklyRecyclerView callback interface is generic over the item type. Every owner therefore has to carry that type parameter through its own code just to supply a row layout, bind rows and handle clicks. The callback should be usable without binding it to a specific item type.

Today QuicklyRecyclerView<T> stores its UI callback as a QuicklyRecyclerViewInterface<T> and accepts one through setQuicklyRecyclerViewInterface. The callback's type is therefore tied to the view's T, and every implementer has to name it. I want the callback to stop being generic. Its methods will take the data list as ArrayList<*> and the item as Any, so one implementation can serve any list. The other way would be to keep the parameter and loosen things with variance. That still leaves T in every owner's signature, which is the thing I'm trying to remove. The cost is that implementers cast the item inside convertView.

QuicklyRecyclerView itself can stay generic. Only the field and the setter change type. The adapter code that calls convertView, onItemClick and onItemChildClick probably still compiles when it passes T values as Any, but I need to check it. Every existing implementer of the old generic interface also has to be updated. A test should pin down that a non-generic callback set on the view gets the whole data list and the right position on item clicks.